The shipping tracking screen's view binding, like several other binding classes in the project, looks up its child views through `R.ViewIds.*`. Standard Android resource ids for views live under `R.id`, and these bindings should use that form so they compile and resolve against the generated resource class like the rest of the app. Until every binding refers to view ids consistently, the affected screens (shipping tracking, chat product attachment, invoice customer and company pickers, and others) cannot be bound reliably. Lookup order and missing-view behavior must stay as they are.

The bind method in this class does all of its work inside a labelled block, `missingId`. Before each lookup it assigns the view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one result is null, so `id` is left naming the first view that was missing. The lookups run in this order: courier, date, layoutDataNotFound, layoutDate, layoutStatus, line, nestedScrollView, receipt, revList, status, swipeRefresh, textNotFound, toolbar. Every one of them reads its id from `R.ViewIds`.

The problem is only the namespace. The view ids are standard Android `@+id` resources, and those are normally generated under `R.id`. The sibling bindings for the invoice and chat attachment screens have the same `R.ViewIds` references, so this is a pattern across the project, not one stray line. I would rather point each lookup at `R.id` than add an alias class or forwarding constants. Every other reference to view ids probably already uses `R.id`, and an alias would be one more thing to keep in sync with the layouts. I still need to confirm whether anything else in the project refers to `R.ViewIds`, and whether anything defines it.

The change is strictly a rename of the id source. Each lookup keeps its order, its declared type and its null check: TextView for courier, FixFocusErrorNestedScrollView for nestedScrollView, SwipeRefreshLayout for swipeRefresh, and so on. That preserves which view the missing-view message names first. The `toolbar` include is still fetched as a plain View and then bound by its own binding class, which can throw its own NullPointerException. Its binding class may use `R.ViewIds` too, so it needs a look along with the other affected bindings.

For tests, the first check is that the module compiles with the `R.id` references. After that, inflate the layout and call bind to confirm every field is non-null. I would also remove one view, for example `date`, from a test layout and assert that the failure message names that id, not a later one. That pins down that the reassignment of `id` before each lookup still drives the message.